The SenseAR integration code and some app screens still log through the older Logger2 class in the core logger package. The rest of the codebase uses Logger, so there are two parallel logging entry points for the same purpose. The ad render callback, the audience material render, the material cache and the city fragment all call Logger2. Move these call sites to Logger so logging is uniform and Logger2 can eventually be retired. The tags, levels and message text must stay exactly as they are, so existing log filters keep working.

Right now the ad render callback class logs all of its lifecycle events through Logger2, using the same call shapes throughout: info(tag, message) and warn(tag, message). These events are onRenderStart, onRenderStop, onClientStart, onClientStop, material set, the forced detect-type warnings, face detection and the render finish report. The class uses logTag as its tag. The same pattern appears in the audience material render, which uses the literal tag "AudienceMaterialRender", in the material cache, and in CityFragment. There is nothing functionally broken. The project simply has two logger classes side by side in com.zaltatro.fanxing.core.common.logger, and these files import the older one.

The cause is only which class each file imports. Every call site uses the static methods, so I can do this as a mechanical swap. I change the import from Logger2 to Logger and rename each static call, keeping the method name, tag argument and message string unchanged. The levels carry over one for one. The "need force ST_MOBILE_FACE", "need force ST_MOBILE_BACKGROUND_SEGMENT" and "forceDetectWithTypes return" messages in the ad render stay at warn. The matching messages in the audience render stay at info. "change Ns material" stays at debug. I am deliberately not normalising those level differences here, because that would change log output and is a separate decision.

I considered an alternative: keep Logger2 and turn it into a thin delegate to Logger, which would leave every call site alone. That hides the inconsistency rather than removing it, and it keeps two names alive. Editing the call sites directly is noisier, but it leaves each file depending on the logger everyone else uses, and it makes later deletion of Logger2 a compile-checked step. Before relying on the swap, I still need to confirm that Logger exposes static info, warn and debug methods taking (String, String) with matching behaviour. If its signatures differ, for example if warn expects a Throwable, the calls would need adjusting.

There are a few edge cases. Some calls build the message by string concatenation, such as "material render " + ts, "At " + frameCount + " frame, face detected", and the multi-line messages in the material cache. Those expressions must keep their meaning. Only the receiver class changes, so evaluation order and side effects do not change either. The surrounding logic is not touched by this work. That includes the reportRender calls, state.reset(), the exposureTime comparison, the forceDetectTypes bitmask handling and the downloadTasks bookkeeping. I also need to make sure no Logger2 import is left unused, and that no file ends up importing both classes.

Other code has to change too. Every remaining reference to Logger2 in the project needs the same treatment, and more files than these four probably use it, so I will search the whole project for the name rather than trust a partial list. Whether Logger2 itself can be deleted depends on that search coming back empty. I would leave the deletion as a follow-up unless the search is clean.

Testing is mostly about compilation and unchanged output. The build must succeed with Logger2 no longer referenced from these files. If there is a way to capture log output, a focused test should drive NsAdRender through onClientStart and onClientStop with a set startTime. It should then assert that the same tag and messages appear at the same levels as before, including "watch stop, report ad show time" and the "material render" line. A similar check on the forced-detect path should show the ad render still emits those messages at warn level.